The item test only checks that every registered item is bound to its "#inventory" model location. It never checks that the asset behind that location is there. An item can therefore pass while it shows up in game as the purple-and-black missing texture or under a raw translation key. The test should fail for any registered item that lacks a model json with the right parent and texture, an item texture, or an English display name. The creative tab's name should also be checked.

Right now the test goes over `registered` and checks only that `ModelLoader.customModels` holds `registryName#inventory` for each item. That proves the registration call happened. It proves nothing about resources. A missing json, a typo in the layer0 path, a missing png or a missing lang entry would all pass. Those gaps only show up when someone looks at the game.

I'll extend the same loop rather than write a separate test, because the registry path of each item is already the key for every asset. I get the path from `getRegistryName()` through `func_110623_a`. The name of that accessor is unclear, but it returns the path part. I read the model json from the classpath under `/assets/dq/models/item/<name>.json` and check it with plain string-contains checks rather than parsing JSON. That keeps the test free of extra dependencies. Swords should use the "item/handheld" parent and everything else "item/generated", so the expected parent depends on `instanceof ItemSword`. The json must also point at "dq:items/<name>". Then I check that the png exists under `textures/items`.

For names, I load `en_us.lang` into a `Properties`. The `key=value` format fits well enough. I assert a non-empty value for the unlocalized name (`func_77658_a`) plus ".name", and also for "itemGroup.dq". I pass the item name as the assertion message so a failure says which item is broken. One caveat is that `Paths.get(...toURI())` only works while resources are plain files rather than inside a jar, which is probably how tests run here. If a resource is missing, `getResource` returns null and the test throws. That still fails the test, which is the outcome I want.